The splash screen fetches the saved user's profile without sending the session token from the last run, and it tries even when no session was kept. It should send that token and skip the fetch when there is none. The news tests need updating to match.

The news tests reach the main screen through StartTest.startLoggedIn. That helper stores a user name and password, clears MyCardHelper.savedSessionId, and waits for the splash's own fetch of the saved user. Once Loading fetches only when a "token" is stored, that wait no longer holds on a clean start. On a first start with just a name and password, the login probably happens on the card screen instead. So the helper is being reshaped and renamed to startWithSavedUser. The new name says what it sets up, not that the splash logs anyone in.

Nothing in NewsTest depends on the splash fetch. It only needs the main screen with the news entry visible. So I just switch both call sites to the new name. The assertions stay as they are: a badge of "3" by default, and "1" when lastTime is set to 2013-06-03 09:00:00.